The subscription screen and other Hilt-injected screens no longer fit how the project now sets up Hilt and the billing manager's current Kotlin API. SubscriptionActivity should build and inject like the rest, with the caller still receiving RESULT_CANCELED on every close path.

SubscriptionActivity now carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That relies on the Hilt Gradle plugin rewriting its superclass during the build. Other screens in the project are moving to the explicit form, where the annotation names the real base class and the class extends the generated Hilt_ parent. LogInActivity and MainActivity already extend their Hilt_ classes but lack the base class in the annotation, so they need the same fix. I'll write @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SubscriptionActivity, keeping IErrorDialogListener as it is. This matches the other activities and fragments instead of going back to relying on bytecode rewriting.

In onCreate, billing.getPurchases() probably no longer resolves because the billing manager's accessor is now a Kotlin property. So the call becomes billing.purchases. The result is still thrown away, so the expression only matters if the property getter starts the purchase fetch the way the method did. I still need to check that in the billing manager. A test should confirm that the activity gets its injected billing manager, inflates subscription_layout, and reads the previous-screen extra from the intent.